The playback tests in the Robolectric test base need helpers that read the service's media player and its data source. Right now those helpers break before playback has started: the player lookup fails with a null pointer, and the source lookup hides every failure, real bugs included, behind an empty string. Before playback the helpers should report "no player" or "no source" cleanly. A broken lookup should make the test fail loudly.

Today player() gets PlayerService's private playbackThread field by reflection and goes straight to .player.mediaPlayer. It declares throws Exception. If the thread has no player yet, that chain throws a NullPointerException. source() calls player() inside a catch-all that returns "", so a missing player, a missing service, a renamed field and a broken cast all look the same as "nothing loaded yet". That is risky for waitFor conditions like AppState.playing && source().contains(...). A real reflection failure would only show up as a timeout.

So I want the "not yet" cases to be explicit null checks. player() returns null when playback.player is null. source() skips player() when service is null, and skips the shadow lookup when the player is null. Only ReflectiveOperationException gets caught, and it is rethrown as IllegalStateException. Now player() no longer needs a checked throws clause and works inside lambdas. Tests should pin down that source() is "" before loadbook, and that after playback starts it holds the audiosite URL with the expected query tail. They should also show that the same MediaPlayer instance survives a pause and a reload of the same cd.